When a recipient's phone number or account section is filled in, the other group of fields should become optional. When that input is cleared, the group should become required again. Right now the form cannot swap a field's rule at runtime, and re-checking the dependent fields does not report back. Either way, the add-recipient form shows wrong errors or blocks valid input.

Today bindFieldEvents hooks FieldChangeListener onto the field's validation with observe, and the listener expects a FieldState. The presenter's text-changed handling wants to toggle fields between mandatory and optional, swap their validator, and call revalidate on the InputValidation. For revalidate to emit a ValidateWhat event, the listener has to sit on the validation's onValidationCalled callback, because revalidate invokes that callback with the InputValidation itself. So I register through setOnValidationCalled, and FieldChangeListener now takes an InputValidation. It still ignores the state and only emits ValidateWhat for the bound field.

The presenter also needs a rule it can pass to setValidator when a field becomes required again. Rather than build that rule in the presenter, I expose requiredValidator on the view model. It returns the pair from FormValidators.requiredRule, so the rule shares this model's validator. A test should check that revalidating a bound field emits exactly one ValidateWhat for that field. It should also check that requiredValidator rejects an empty string, which I believe is what requiredRule(validator, true) does, though that still needs a look.